CoroutineUtils.lazy hands back a project-specific LazyValue wrapper instead of the standard Kotlin Lazy. This means fragments that build view-model owners with it, such as FollowPinCodeFragment, depend on an extra type that adds nothing over Lazy. The helper should return plain kotlin.Lazy, with its callers typed to match and the wrapper no longer required.

Right now CoroutineUtils.lazy builds an anonymous object that implements LazyValue<T> and also delegates Lazy<T> to kotlin.lazy(mode, initializer). Its declared return type is LazyValue<T>. In FollowPinCodeFragment the constructor stores the result in a local findParentOwner typed LazyValue. It uses LazyThreadSafetyMode.NONE, so the owner has to be resolved on one thread. That value then goes into ViewModelStoreLambda, CreationExtrasLambda and FactoryLambda. The delegation already supplies everything Lazy offers, so the extra interface only ties callers to providers.LazyValue.

I'll make the helper declare and return Lazy<T>, keeping delegation to kotlin.lazy. The alternative is to keep LazyValue and make it extend Lazy, but that would still leave the extra type in every caller's signature. In this fragment I'll switch the import from providers.LazyValue to kotlin.Lazy and retype the local. CompareFragment, FindParticipantsFragment and SearchParticipantsFragment need the same edit. I still need to check that the lambda and provider constructors accept Lazy, since they probably take LazyValue today. I also need to check whether anything else still references LazyValue before that type can be dropped. A test should confirm the initializer runs once and that the store, extras and factory providers all resolve the same owner instance.